The Settings screen no longer builds against the app's current helper classes. Its "rate us" dialog is still built with an older builder and its older option and listener names. The login check behind one of the settings rows also calls a session method that no longer exists under that name. The rest of the app has moved to the current names for the rating dialog, the session helper and the AndroidX compat helpers. Settings needs to follow, so the project compiles again. The rating prompt, its feedback email and the login-dependent navigation should behave exactly as they do today.

Right now the settings onClick checks `SessionManager.getInstance().isUserLoggedIn()` to decide whether to open screen 4 directly or to pass a "come_from"="setting" bundle first. The rating dialog is built through `RatingDialog.RatingDialogBuilder` with calls such as `icon`, `threshold`, `title`, `laterButtonText`, `neverButtonText`, `formTitle`, `playStoreUrl` and `build()`. Its listeners are `RatingSubmitListener`, `RatingChangeListener` and `FeedbackSubmitListener`. The icon drawable comes from `fv.a(baseActivity, ...)`, a helper whose purpose is unclear from its name.

Neighbouring screens have already been moved to the current API, and that is what breaks this one. The share screen now calls `SessionManager.isRatingDone()` and holds a `RatingDialog` field. The business card screen uses `isPurchased()` and AndroidX `ContextCompat`. The `fv` imports are being dropped in the share screen too. So the old builder, the old session method and the `fv` helper are probably all gone, and this fragment has to use `RatingDialog.Builder` with its `set…` options. That means `setOnRatingSubmitListener` with `OnSubmitListener.onSubmit`, `setOnRatingChangedListener` and `setOnFeedbackListener` with `onFeedback`, and `create()` to finish. The login check becomes `isLoggedIn()`.

For the icon I'll call `ContextCompat.getDrawable` directly instead of keeping a local wrapper. That matches the `ContextCompat.getColor` call the share screen now uses, and it needs only one new import. I'm keeping the structure of the dialog code as it is. The `ratingValue` single-element array, the try/catch around the whole build, and the order of options all stay, so the change is purely a naming alignment. The behaviour stays the same. Submitting a rating opens the store, marks rating done and dismisses the callback's own dialog parameter. Feedback emails the text with the last captured rating and does not dismiss.

A few mappings are not one-to-one by name, and I need to check them against the builder. "Not Now" moves to `setNegativeText` and "Never" to `setNeutralText`, and their colours follow the same way. `formTextColor` maps to `setDescriptionColor` and `ratingBarColor` to `setFeedbackColor`. If those pairs are wrong, the dialog still compiles but colours the wrong element. I also need to confirm that the colour setters still take resource ids like `R.color.black` and not resolved colour ints. Passing an id where an int is expected would silently give a near-black or odd colour. `setThreshold(4)` must keep the same meaning, so that ratings at or above it go to the store path and lower ones go to the feedback form.

Elsewhere, the `isUserLoggedIn` and `isRated` callers and any other `RatingDialogBuilder` users probably need the same treatment. The share screen's rating dialog is the obvious one, and it is being moved alongside. I should search the project for leftover old names before building. `ContextCompat.getDrawable` can return null in principle, but the drawable is a bundled resource, and the existing catch of `Throwable` already guards the build.

To verify, the project should compile with no reference to the old builder or session method. On a device, the Settings rate row should show the dialog with the same title, button texts, hint and store link. A high rating should open the store and set rating done. A low rating followed by feedback should send the email with the rating that was last selected, and with 0.0 if the bar was never moved. The logged-in and logged-out paths of the row should both still reach screen 4, with the bundle passed only when logged out.